BidParcel's creator still goes through an external creator factory, even though the project already has a shared Parcelable creator that switches on a kind. Bids need to unparcel through that shared creator, so that a parcelled bid comes back as a BidParcel and arrays of bids have the right element type.

Today ParcelCreator has two outcomes in createFromParcel and newArray. Kind 0 yields a StateParcel and every other kind falls to the default, which is PlayReviewData. BidParcel is being pointed at new ParcelCreator(29). Without a dedicated branch, kind 29 would hit the default: it would read the parcel as a PlayReviewData and build PlayReviewData arrays. That breaks unparcelling for bids and also the array type callers expect.

So I add a case for 29 in both switches. One builds a BidParcel from the Parcel, and the other builds a BidParcel[] of the requested size. The class comment says both methods must keep the same branches, so I update that comment to name kind 29 as well. A test should parcel a BidParcel, including a null bid written as an empty string, and read it back through CREATOR. It should also check that newArray(n) returns a BidParcel[] of length n, and that kind 0 and some other kind still give StateParcel and PlayReviewData.